The WeChat user-info callback no longer lines up with the shared WeChatShare state and its result listener. The sex field is now a string, the avatar URL field is named headImgUrl, and the listener reports through onResult. The callback needs to build again and keep passing the user profile to whoever asked for the login.

The callback parses the WeChat user-info JSON and copies each field into static fields on WeChatShare. It writes the integer from optInt("sex") straight into sex, stores the avatar under headimgurl, and then calls resultListener.onSuccess with the raw result and the access token. WeChatShare now declares sex as a String and the avatar field as headImgUrl, and its listener's callback is onResult. So those three spots no longer compile. Nothing else in the parsing has to change.

I'll keep optInt and wrap it in String.valueOf rather than switch to optString("sex"). That way a missing or non-numeric sex still comes out as "0", as the comment says, instead of an empty string or the raw text. The JSON key stays "headimgurl"; only the Java field name changes. The listener still gets result and WeChatShare.accessToken, and the null check on it stays. A test should check that sex "1" becomes "1", that a missing sex becomes "0", that headImgUrl is filled from the key, and that onResult gets the raw JSON and the token. Other callers of WeChatShare.sex and the listener probably need the same changes.